The planner's mission-choose screen has no test coverage for two behaviours. Swiping a saved plan away should remove it from the list, mark it deleted on the server, and remove it from the local database. In the "nearby" tab, grid plans that other users have published near the map centre should be listed. Tapping one should download it into the local database for the current user, and it should then open in the flight details panel with its path drawn on the map. Both flows touch the server, Room and the UI together, so they regress easily without tests.

PlannerChooseTest already checks that picking a saved plan opens FlightDetailsFragment and makes it the current mission. It does this through the shared helpers in PlannerTest, namely openPlanner, gridPlan, panel, click, idle and io. Nothing exercises deleting a saved plan or the nearby tab. I want one test for each, written from what the user sees and checked against the server's fake store in LocalServer.db() and against Room.

For the swipe test, I seed the server's "flightPlans" array with a bare object that carries only the plan's uuid. That is enough for the delete to find something to stamp. I insert the same plan into Room, open the grid chooser, and find the SavedFlightPlansFragment among the MissionChooseFragment's child fragments. Driving a real touch drag under Robolectric would mean fighting ItemTouchHelper's velocity and distance thresholds. So I go straight to the point the helper reaches once a swipe is accepted. The helper is attached as an item decoration, so I pick it out from the RecyclerView's decorations. I read its private mCallback by reflection and call onSwiped with LEFT on the view holder at adapter position 1. I use position 1, not 0, because the existing row layout probably puts a header first; I need to confirm that against the adapter. After idling I assert three things. The adapter is empty. The server entry for that uuid now has "deletedAt". Room's getAllForUser("user-1") returns nothing. Together these check the end state the job describes but not its order: stamp, delete remotely, remove locally.

For the nearby test, the plan has to look like another user's. I build it with gridPlan, set userUid to "user-2", and push FlightPlanMapper.toDto serialised through Gson into the server array with a "userId" of "user-2". That way it is stored in the same shape the real upload produces. I place it at a site off the default centre and open the planner at that site, so the "near the map centre" condition is really tested. I then select tab 1 of the chooser and find NearbyFlightPlansFragment. Its RecyclerView probably gets no real layout pass under Robolectric. I therefore measure and lay it out by hand before reading child 1's name and clicking its content view. I do this a second time after the download, because the rows may be rebound.

The nearby query most likely filters by plan type. gridPlan currently leaves type unset, so in PlannerTest it needs to set type to WaypointFlightType.GRID.typeName; otherwise the shared plan may never be listed. This matches the helper's description of a plan "as the planner saves one". I also route ShadowLog to System.out in openPlanner. With that, failures in these multi-step flows print the app's logs instead of failing silently.

Edge cases I care about in the nearby test: the downloaded copy must be stored under "user-1", the current user, and not "user-2". So I look it up with findByUuid(shared.uuid, "user-1") and assert isDownloaded. Opening it must behave like opening any saved plan. So I check that the panel is FlightDetailsFragment, that the current mission's uuid matches, and that map.polylines is not empty, which proves the path was actually drawn.

The reflective access to mCallback is fragile against library upgrades. I accept that here because the test would fail loudly rather than pass wrongly, and the alternative of synthetic gestures is less deterministic.